The playback session's field that holds the ads loader is called `eventListener`, but it is not a listener. The player release path reads this field, so the name misleads anyone working on that path. Give the field a name that fits what it holds, with no change in behaviour.

When the player is released, this code saves watch progress and removes `$listener` from the player. It then reads `playbackSession.eventListener` into `adsLoader`, a value of type `n2.g_2`, and calls `c(null)` on it. After that it reads the field again so it sees whatever `c` left behind. If the loader is still non-null, it takes `adsLoader.l` as a `B_2` repository and goes on to detach it only if it still holds a player. None of this is event listening. The field holds an object attached to the session, so the name sends readers the wrong way.

I rename the field to `attachment`. That name says the session carries it and does not claim more about its role than I know. I prefer it to `adsLoader` because the field type `n2.g_2` is unclear and may hold more than an ads loader. The declaration on `PlaybackSession` and every other reference need a look and an update, not just these two reads. The release logic stays as it is, including the re-read after `c(null)`. Other names in the project are being corrected in the same pass. A test should pin down that release still clears the loader and detaches it only while it still holds a player.